The Pika Lite encoder has no way to build several device commands the app needs. These are password login and the stored-password query, renaming the device, opening and closing brake calibration with an explicit status, the controller-versus-handlebar priority toggle, and starting and ending an OTA transfer. The Pika 2 controller settings screen also needs to pass an explicit status when it starts calibration. Without these commands the features cannot talk to the board.

The encoder already builds 55AA-framed packets and sends them through sendToBle. The pattern is a command byte, a length byte, the fixed "01", the payload hex and a trailing "02", and sendSerialNumber follows it with the length taken as the hex string's length over two. The settings screen currently calls startCalibration, which can only start a calibration. The device protocol treats calibration as a status byte on command 36: 1 starts and 0 closes. I want one setCalibrationStatus(status) method rather than a start/stop pair, and I'm switching that call site to setCalibrationStatus(1). Whether startCalibration has any other callers still needs a look before deciding what happens to it.

The new builders keep the existing framing so every packet looks alike. Variable payloads, meaning password (5E), device name (5B) and the transfer start (60), compute their length as hex.length / 2 formatted "%02X". That assumes callers pass even-length, already-hex strings. An odd length would yield a wrong length byte, and a payload over 255 bytes would not fit in two hex digits, and I neither note these in the docs nor validate them. For startTransfer, the length must cover version, little-endian size and check code together. Fixed commands (5D request, 64 stop, 57 priority) use literal frames. Tests should check the exact strings produced, for example setPriority(true) giving 55AA57010101 02 without the space, and the length byte for a multi-byte password.